The factory that supplies JsonParser from AppModule is written against opaque types such as e_2, a_2 and h_2.e. That makes it hard to read and keeps it out of line with the standard dependency-injection contracts that the other factories in app.di.factory are moving to. It should implement the usual factory contract and take standard providers, while returning the same parser as before.

Today JsonParserFactory implements kd.e_2<JsonParser>. It takes a vo.a_2<Gson> in both its constructor and create. Its static provide passes the result of module.provideJsonParser(gson) through kd.h_2.e, which is probably a null check on a provides-method result. The factories around it, StoreFactory, RepositoryFactory, AppUtilsFactory and ResourceHelperFactory, are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match. StoreFactory and RepositoryFactory also take a Provider<JsonParser>, so keeping everything on one provider type is what lets the graph connect.

I'll swap the imports and type names only. The structure stays as it is: the module field, the gsonProvider field, create, and provide delegating to provideJsonParser. The get override still needs a look to confirm it only calls provide with gsonProvider.get(). The remaining factories not yet covered, and the component that wires them, probably need the same change so the graph compiles against one set of types. A test should check two things: provide returns the module's parser for a given Gson, and a null from provideJsonParser is still rejected rather than passed through.